The request helper's builder now calls the coroutine request body `block`. Every view model that launches requests with `rxLaunch` still assigns `onRequest`, so they no longer match the helper. They must use the new name so the project builds and requests keep running exactly as before.

Each function here (the ids/type update, the purpose update and `reApprove`) opens `viewModelScope.rxLaunch` with a typed `ZMResponse` and assigns a suspend lambda to `onRequest`. That lambda switches to `Dispatchers.IO` and builds a JSON body. The shared builder probably now names that property `block`, so these assignments have to follow. The other view models use the `rxLaunch(viewModelScope)` form and need the same rename. I still need to check the builder definition itself.

I could keep `onRequest` as a deprecated alias that forwards to `block`. But that leaves two names for one slot, and someone could set both and have one silently win. A plain rename across every caller is cleaner. The lambda bodies, the IO context, the body building, the `callback` handling and the `onSuccess`/`onError` wiring stay untouched, so behaviour should not change.

A test should pin down three things: the assigned block actually runs, its result reaches `onSuccess`, and a thrown error reaches `onError`.